The row-click callback interfaces in the mcadapter package have unreadable names: `f_2` with method `s`, `g_2` with `z`, and `d_2` for the row item. Every list activity that handles row or child taps carries these opaque names, so the click handlers are hard to find and read. These should get descriptive names that say what each callback does, with no change in behaviour.

Today DeductCardDetailActivity implements `f_2` and overrides `s(View, int)`. That method opens the order detail for `recordList.get(bindPosition)` and ignores positions at or past the end of the list. Many other activities follow the same pattern: dining table reservations, the dish grouping and cooking step screens, logistics companies, and collected stores. The collected stores screen also implements `g_2`'s `z(d_2, View, int, Object)`. Nothing is broken. The trouble is that a reader cannot tell from `s` or `z` which one is the child-view click and which one is the whole-row click.

I am renaming the interfaces themselves, to RowChildClickListener with onRowChildClick, RowClickListener with onRowClick, and RowItem. I prefer this to adding aliases or wrapper interfaces. A rename keeps one name in use and makes every implementer compile against it, so none can be missed. Each implementer, and every place inside the adapter that invokes `s` or `z`, has to change in the same step, or the build breaks. Some classes use fully qualified names and need edits too. A class comment on CollectionStoreListActivity still refers to "s and z" and needs a look. No logic changes, so an existing click test, such as one checking that an out-of-range position is ignored, should still pass unchanged.